The video upload row's view holder does not build against the Android support library. It refers to the fragment manager, the fragment transaction and the RecyclerView base class by unclear single-letter names (m, t, RecyclerView.w), and calls methods named a() and g(). None of these match the library's public API. The holder should use the standard support-library types and calls, so the library compiles and tapping the row's image opens the slideshow as intended. The welcome, time, image and text-input holders have the same problem.

VideoUploadHolder extends RecyclerView.w, stores a field of type m and takes one in its constructor. When the image is tapped, it builds a Bundle holding "imageUrlList" and "position" 0. It then gets a t from fragmentManager.a(), passes the bundle to slideshowFragment.g() and calls slideshowFragment.a(transaction, "slideshow"). The names are unclear and do not resolve to the support-library API, so the class probably fails to compile. Even if it did, a() and g() say nothing about what they do.

The fix is to use the types and methods those calls plainly stand for. The base class becomes RecyclerView.ViewHolder, and the field and constructor parameter become FragmentManager. The transaction comes from beginTransaction() and is typed FragmentTransaction. The bundle goes in through setArguments(), and the dialog opens with show(transaction, "slideshow"). Renaming only the imports would not be enough, because the single-letter method names would still fail to resolve. The bundle keys, the position value and the "slideshow" tag stay as they are, so SlideshowFragment should read its arguments exactly as before. I am assuming SlideshowFragment is a support-library DialogFragment, since show(FragmentTransaction, String) only exists there. That still needs a look.

The same pattern appears in WelcomeHolder, TimeSelectHolder, QuestionImageHolder and TextInputHolder, so they change the same way. The adapter that builds these holders probably passes a FragmentManager already, but its constructor calls need checking. A test should confirm that tapping the image shows a fragment tagged "slideshow" whose arguments hold the image URL list and position 0.